When I tap the badge to copy a card, each language line holds the same word twice ("word   word") instead of the word followed by its romanization. Sharing has the same defect. The copied and shared text should pair every word with its romanization so the output is useful.

In ClipboardCopyListener the text is built as a header, then one line per language for secondKey and thirdKey. Each line is resolveDescription, three spaces, then resolveDescription again for the same question and key. So the second half just repeats the word. The helper probably already offers resolveSpecialText for the romanized form, so the fix is to call that for the second half of each line. I keep the layout as it is: the newlines and the three-space separator. That way only the content of each line changes. ShareResultObserver builds its text the same way and has the same duplication, so it needs the same fix. This keeps what is copied and what is shared identical.

A test should tap badgeIcon on the cards screen and read the primary clip from ClipboardManager. It should check that the second line equals resolveDescription plus three spaces plus resolveSpecialText for secondKey. The existing comment notes that a lookup can return null and the check throws only after the toast. That behavior is separate from this fix and still needs a look.